The generated binding classes depend on project-local helpers: a BindingComponent type and a BindingAdapters.setText adapter, found under packages such as adapters, binding, bindingadapter and bindingruntime. They should instead use the standard androidx data binding component and text adapter. That lets the bindings work with the stock library rather than a parallel copy that has to be maintained separately.

Today TitleTextBinding takes a BindingComponent in both its public and private constructors and passes it to mapBindings and to the CharSequenceBinding super constructor. In its execute path, when dirtyFlags masked with 3 is nonzero, it pushes the text into textView through BindingAdapters.setText. To use the stock library, I switch the constructor parameter type to androidx.databinding.DataBindingComponent and route the text update through androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag mask, the slot count of 2 and the view mapping all stay as they are. Only the types and the adapter call move.

This cannot be done in this file alone. The superclass constructor and mapBindings have to accept DataBindingComponent, and probably do once the base classes change. The same swap is needed in TitleBinding, DividerItemBinding, CaptionIconBinding, FestivalTermBinding and StatusDialogBinding2, and likely in any caller that builds these bindings. A test should check that setting text and then running pending bindings updates textView, including a null CharSequence. It should also check that a full rebind still fires under mask 3.